The category list (TypeGroup) scrolls wrongly. Its scroll range is a fixed fraction of the total item height, so the last entries never come fully into view. Touching the list during a fling jumps it to where the fling would have ended instead of stopping it in place. The list should scroll exactly far enough to show its last item whole. A touch mid-fling should stop it where it is, and the tests should check both.

Today setMaxMovement sets mMaxMovement to mItemHeight * getChildCount() * DEFAULT_MOVEMENT_FACTOR. That range ignores the view's height and the top padding, so a long list stops short of its last item and a short one that fits still scrolls. I want the range to be how far the stacked items, starting at mPaddingTop, reach below getHeight(), clamped at zero. That depends on the height, so I also call setMaxMovement from the layout pass, where the height is known. The ACTION_DOWN branch takes mScroller.getFinalY() after forceFinished, which jumps the list to the fling's target. getCurrY() is where the scroller actually stopped, so a new drag continues from the spot the user sees.

In ScreensTest the old assertion only checked that a fling went past 150. Now I assert that the fling ends with the last child's bottom exactly at the list's height. Then I start a quick fling back by sending raw DOWN, MOVE and UP events, advance the main looper by 10 ms, and start a slow drag past the top end while that fling is still running. The list must still end at scroll 0 and stay visible. If the touch picked up the fling's final Y instead of its current one, it would probably show up there. For the Looper control I need shadowOf, Looper and Duration.